The list's top and bottom spacers currently take no context, so they cannot adapt to the list they sit in. The spacer helpers are changing to take their scope, and the live list should keep showing its large top and small bottom gaps under that change.

Inside the LazyColumn in LiveListContent, the large spacer comes first, then the paged items, where null slots render nothing, then the small spacer, and last the load-more footer. The spacer calls currently pass nothing. The helpers in LiveDetailSpacers are probably being given a parameter for the item scope, likely so they can size or fill relative to the lazy item, for example with a fill-width modifier. Because these calls sit inside item blocks, `this` is the item scope, so I pass it directly. I do not wrap the spacer in some other container or make it an extension receiver here; handing over the scope matches how the other call sites are probably being updated.

The ordering stays as it is, so the footer still follows the bottom spacer at the very end. I still need to check every other caller of largeSpacer and smallSpacer so the build does not break. A UI test should confirm both spacers still render at the top and bottom, with the footer after the small spacer.